The window-inset setup in the earthquake activity passes its numeric arguments to the inset listeners as hex literals (0x5, 0x4, 0x8). For values this small the hex form adds nothing and makes readers wonder whether something special is meant. I'd like these arguments written as plain decimal numbers so the setup reads clearly, with inset behaviour left exactly as it is.

In onCreate the activity attaches inset listeners to several views. The toolbar gets an InsetPaddingListener built with 0x5. The header gets a CallbackHandler built with 0x4. The info window, or the small layout when isSmallLayout is true, gets a CallbackHandler built with 0x8; this branch only runs when the device is neither tablet landscape nor tablet portrait. The map view gets a CallbackHub with no argument. These numbers probably select which edges or what kind of inset each listener handles, and possibly they are bit flags, which may be why they were written in hex. I still need to check the constructors of InsetPaddingListener and CallbackHandler to see what the values mean.

Each hex value here is below ten, so writing it in decimal gives the same integer: 5, 4 and 8. Behaviour stays the same on every branch, including the tablet and small-layout paths. I'm choosing not to introduce named constants or change the constructor signatures, because that would touch the listener classes and go beyond this cleanup. If those classes hold their own documentation or constants in hex, a later pass could align them. No other file needs to change. A test only needs to confirm that toolbar, header and detail-view padding after insets are the same as before, and any existing inset checks already cover that.